The update-checker test helper that simulates a later login is timing-dependent. It waits for the version-list server to see a request, then sleeps a fixed extra time, hoping the async answer has landed. That makes it flaky and slow. It should wait for the actual result.

Right now laterLoginMessages resets UpdateChecker's checked and latestVersion fields by looping over their names with a ternary. It records VersionListServer.requests() and polls until the count changes. Then it sleeps another 300 ms before the second login. The request count only shows that the fetch began, not that latestVersion was set. The answer is read off the login thread, so the fixed sleep is just a guess that parsing has finished. It can lose the race on a slow machine, and it wastes time everywhere else.

The better signal is the state the second login reads, so I'll poll latestVersion until it is non-null, using the same bound of 100 checks at 20 ms. That needs the Field kept around, and I'll make checked and latest two named fields instead of the loop. There is one edge case. A list with no matching entry probably leaves latestVersion null, so that case runs out the full bound. Since there is nothing to wait for, that is acceptable. The request counter is then no longer needed here.